The launcher's tracker always sends events and searches to the tracking framework's built-in endpoint. Nothing can point it elsewhere. Tests can only capture events by reaching into the tracker's private HTTP client through reflection. The endpoint should be a setting: a preference first, then an app resource as the default.

Right now LauncherTracker builds RMTracking with only the application and a LauncherProduct, so the endpoint is whatever the framework picks. The test helper TrackedEvents gets around this by swapping the private httpClient field for an intercepting OkHttpClient through reflection. That is brittle and ties the test to framework internals. The builder already accepts eventEndpoint and searchEndpoint. I'll read one value from the default shared preferences, under a public key constant so tests can write it. It falls back to R.string.tracking_endpoint, which still needs to be defined, and I'll pass it to both setters.

The endpoint is read once, in the constructor. Anything that changes the preference must therefore do so before the tracker is built, and a later change is not seen. TrackedEvents can then start a MockWebServer and write its url into that preference. The test should check that an event is actually sent to the configured server.